The quiz-screen steps that the quiz tests rely on live only inside QuizTest: choosing a selectable answer by its text, filling a missing-word gap from the answer list, validating, and reading the "Question n/total" position. The training tests now need to play through a quiz too, and copying those steps into a second test class would let the two copies drift apart. The wanted outcome is one shared set of these steps, taking the quiz activity as an argument, that both test classes use in the same way.

QuizTest probably has its own private helpers, choose, validate, answerViews and pick, that work on its quiz field. The call sites there take no activity argument, so those helpers can't be reused from TrainingTest, which opens quizzes from HomeActivity. QuizScreens already holds static helpers such as views, click, next, draw and awaitDialog. It is the obvious home for them, so I'm moving the quiz-screen steps there as static methods that take the Activity explicitly, rather than building a base test class. I'm removing the old private copies from QuizTest, since a method declared there with the same name would shadow the static import.

answerViews waits until at least one view of the requested type is in R.id.fragmentContainer and then returns them, because the question fragment fills in after a delay. choose walks the AnswerSelectableViews and clicks the one whose R.id.text_answer text equals the answer. If nothing matches it throws an AssertionError naming the answer, so a typo fails the test loudly instead of leaving it to hang further on. pick taps the gap at a given index and then clicks the answer text inside R.id.recycler_answers through the existing click helper. validate waits for R.id.next_question to become enabled, since it stays disabled until an answer is given, then clicks it and runs one extra waitFor(() -> true), probably to let pending work settle. position waits for R.id.quiz_position to have text and returns it.

QuizTest's call sites now pass quiz, and TrainingTest imports the same helpers. Whatever nextQuestion does stays in QuizTest. The real check is that QuizTest's scoring, resume and image-zoom scenarios behave exactly as before with the shared helpers, and that TrainingTest can play through its questions using them.